On the ovulation test-strip detail screen, a strip's positive/negative status is decided inconsistently. In one branch a ratio of 0.1 up to just under 1 is still marked negative. Rounding can also fail on devices whose locale uses a comma decimal separator. And if looking up the strip's cycle info fails, the progress dialog never closes and the screen stays stuck.

The manual-ratio path rounds positive ratios with String.format("%.2f") and passes the result to Float.parseFloat. Under a locale such as German, the formatted text contains a comma, so parsing throws and the ratio is never saved. Pinning the format to Locale.US makes the output always use a dot. The nearby comment already gives the cut-off used by updateResultText: 0.1 counts as positive and 0.09 as negative. The else branch that sets ovulationStatus, however, tests ratio >= 1. I'm changing that to 0.1 so every path matches updateResultText. Widening it to 1 in the other places would contradict both the comment and the rest of the code.

The Rx error consumer for the cycle lookup only logs the error, so the progress dialog started for that request stays open. I'll dismiss it on the UI thread with runOnUiThread, because the callback's thread is probably not the main one. Tests should cover ratios of 0.09, 0.1 and 0.5 mapping to the expected status, rounding under a comma-decimal locale, and the dialog closing when the lookup fails.